In the EPG screen, stepping to the next or previous day can land on the wrong date around daylight saving changes. On a 23- or 25-hour day, moving forward or back can skip a day or stay on the same one. Each next, previous and shifted-day step should always move by exactly one calendar day, whatever the length of the day in the local time zone.

The code parses the displayed date into a Date, which probably gives local midnight. It then adds or subtracts 86400000 ms (24 hours) and formats the result with a day-month pattern. This happens in three places: the next-day handler, the previous-day handler, and the shift handler, which picks the sign from shiftedPrev. When a day has 23 hours, midnight minus 24 hours is already 23:00 two days back. When it has 25 hours, the result falls at 23:00 of the same day. Either way the formatted date is off by one.

I could switch to Calendar.add(DAY_OF_MONTH, ±1), but that is a larger rewrite of three similar blocks. The smallest fix is to move the parsed time to noon first by adding 43200000 ms. Noon plus or minus 24 hours then lands between 11:00 and 13:00 of the neighbouring day, so the date is right for any one-hour shift. Only the date is formatted, so the time of day does not matter afterwards. This assumes the parse gives midnight; if the parse fails, d keeps its earlier value, and that path needs a look. A test should step across the spring and autumn transitions in both directions through all three paths and check that each step gives the adjacent calendar day.